The hashCode of the text params class inside PrecomputedSpan hashes its layout settings through a helper, H.b_2.b, whose name tells a reader nothing and which ties this span to an unclear utility. The hash should come from the standard library instead. It must cover the same values as before, including the API 24 split between getTextLocales and getTextLocale. That keeps it in step with isSameParams while making the code readable and free of that dependency.

Right now hashCode picks one of two branches on Build.VERSION.SDK_INT >= 24. Both pass the same eleven values to H.b_2.b: text size, scale X, skew X, letter spacing, flags, locale, typeface, elegant text height, textDirection, breakStrategy and hyphenationFrequency. The only difference is that API 24 and up passes paint.getTextLocales() and older versions pass paint.getTextLocale(). The comment says this follows the same split as isSameParams. The helper is probably a varargs hash, but its name says nothing. java.util.Objects.hash takes varargs Object, autoboxes the primitives, and gives a stable combined hash, so it fits directly. I keep the argument list and the branch exactly as they are and only swap the call, adding the java.util.Objects import.

Objects.hash needs API 19 on Android. That is probably fine here, but I should check the module's minSdk. The hashCode contract only requires that params equal under equals give the same hash. Because the set of hashed fields does not change, consistency with equals is unchanged. The actual hash numbers may differ from before, which does not matter unless something persists them, and it probably doesn't. A test should build two params from equal paints and settings and assert that both equals and hashCode match. It should also check that changing one field, such as breakStrategy, normally changes the hash. Whether H.b_2 has other callers still needs a look.